When the Following feed fails to load, the video feed switches back to Related but leaves an empty list. The tab highlighting may also stay out of step. The user should instead see the related videos again, with the Related tab visibly selected.

Today the follow-up after a failed Following load in the video feed fragment resets videoType to "related" but leaves videoList empty. The screen says Related while showing nothing, and the user has to pull to refresh to get content back. I also want to be sure relatedButton is visibly selected (white text) after the fallback. I'm not certain the current path restyles the tabs at all.

Rather than restoring a saved copy of the old list, I'd send the fallback through the same path the Related tab and swipe refresh use. That reloads a fresh first page and restyles the buttons together, so the two can't drift apart. A saved copy could be stale and would bypass paging state such as hasMore.

In the test I'll pin down that the fallback ends with videoType "related", 30 videos loaded and relatedButton showing the white colour. Before the refresh, I'll also check that scrolling to the end of the related list clears hasMore while the type stays "related". That way paging to the end can't accidentally switch feeds.